The service-reminder utilities still use prayer-era names such as removeAllPrayerNotifications, plus leftovers like unused variables and cryptic locals, which misleads anyone reading them. Rename them to describe service notifications, and tidy the profile screen's oddities, without changing what gets scheduled or cancelled.

In ProfileFragment the logout path reads the saved service list. If that list is non-empty, it calls ServiceNotificationUtils.removeAllPrayerNotifications to cancel the reminders. The method handles service reminders, not prayers, so I'm renaming it to removeAllServiceNotifications. The private helper schedulePrayerNotificationsForDay becomes scheduleServiceNotifications. Both public callers need updating: this fragment and ServicesFragment. Other callers elsewhere in the project still need a search.

While I'm in the fragment, `2.toString()` for the notification badge is an odd way to write the literal "2", so I'm replacing it. The displayed text stays the same.

In the utility, the Calendar instance and currentTime are computed but never read, and so are the hours and minutes derived from diff34. I'm dropping them along with the Calendar import. I'm also renaming ii2 to indexOfColon and diff34 to delayMillis.

A test should confirm that logout still cancels the same request codes, "1"+id and "12"+id, and that a past reminder time still schedules nothing.